The sealed interface for an ad source's inline VAST document is called AdSource2. That name says nothing about what it holds, and the "2" suffix suggests a version. It should be renamed so the name says it carries an inline ad document. Every reference across the advertising and IMA code must follow, so the code keeps compiling.

Today ImaAdsHelper.getImaAdSource takes the adSource of the IMA source config and casts it to AdSource2.VastAdSource. It returns null when the advertising context is not that kind. The interface has a single variant, VastAdSource, which wraps an optional parsed VastResponse. Its name hides that purpose. I am renaming it InlineAdSource and keeping the nested VastAdSource as it is. The shape and the equality semantics do not change, so this is a pure rename. Adding a typealias for the old name would leave the confusing name alive, so I am not doing that.

Several places must change together. The adSource fields of SourceConfig2's BitmovinConfig and IMA config change type. AdLoader uses the type in its is-check, its cast, requestAdFromTag, and the copy that builds a VastAdSource from the parsed VMAP. The IMA typealias file has the getVastResponse extension, and another file imports VastAdSource directly. Behaviour should not change, so existing tests should pass once only their names are updated. The main check is that getImaAdSource still returns null for a non-VAST context.